The kit's debug state is currently a plain flag that logging code reads directly. It should be queried on demand, so that debug logging, including the Timber-based logger, follows the current state instead of a value fixed early. Every caller has to use `KitInitializer.isDebug()`.

In `BlacklistFlusher`, the empty-`deviceId` branch of the flush writes the reason back through `savePending` and logs the skip. The normal path logs the pending reason and launches `reportNow`. `savePending` encodes the single reason into MMKV and logs it. All three log calls are guarded by reading `KitInitializer.isDebug` as a property. Elsewhere in the project, `KitInitializer` now exposes debug state as the function `isDebug()`. So these guards no longer compile, and I'm switching them to the call. The same thing happens in the report helper, `PageRetentionTracker`, `ScreenshotMonitor`, `FeatureUnlockFreeQuota` and `SplashActivity`. I could keep a property getter for compatibility, but a function makes it obvious that each read is evaluated at call time. That matches how the new logger syncs its planted tree with the current flag.

The behaviour of this file doesn't change. Pending is still kept when `deviceId` is blank, and a later `savePending` still overwrites an earlier one. A test should check both, and that the logs fire only while `isDebug()` returns true. Remaining property-style uses elsewhere still need checking.